In SecondFragment, the local variable holding the ad show animation is misspelled as "adShowAnimtion". That typo makes the code harder to read and search. It should be spelled correctly, with no change to how the ad appears or animates.

In the callback that reveals the ad, SecondFragment first checks that the fragment's context is not null. It then loads R.anim.ad_show into a local named adShowAnimtion, makes ads visible, and starts that animation on it. The misspelling is cosmetic, but it gets in the way when I grep for "Animation" or read this next to the lock_info_offset animation, which is loaded right after under the plain name animation. I want the name spelled adShowAnimation.

The variable is local, so renaming its declaration and its single use in startAnimation covers everything. Nothing outside the method can refer to it. The null-context guard, the visibility change and the order of calls all stay as they are. This is a pure rename with no behavioural effect, so no new test is needed. Any existing check that the ad becomes visible and animates when the context is attached should still pass unchanged.